The network callback classes all implement a volley interface exposed only as `v`, and their callback method is `a`. That makes the sign-in flow and the other listeners hard to read and hard to wire to the standard Volley API. Every listener in the app should use Volley's normal response-listener interface and its `onResponse` callback name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now SignInListener implements `com.android.volley.v` and overrides a method called `a(Object)`. It handles a "network_error" string, or a JSONException, by calling `a(false)` on the wrapped listener. Otherwise it stores first_name, meal_builder_url and email in Prefs, calls `a(true)`, and then pushes the registration status through `ApiClient.updatePushStatus`. The names `v` and `a` tell a reader nothing. The same pattern appears in SuccessListener, LogoutListener, UserIdListener, ServerConfigListener and the fragment and activity listeners. So I am changing the type to `Response.Listener` and the method to `onResponse` everywhere together. Doing it file by file would leave a mix that does not compile, because the api listeners both implement the interface and call it on their wrapped listener.

The body logic stays exactly as it is. Only the import, the implemented interface, the type of the field and the constructor parameter, the override, and the delegating calls get renamed. Every caller that builds these listeners, along with the request code that invokes them, has to move to the new names too. Those callers probably live in ApiClient and the activities, and they still need a look. The interface stays raw (non-generic), which keeps the `(String) obj` cast as it is. A test should check that SignInListener still reports false for "network_error" and for malformed JSON, and reports true after storing the Prefs values.